The blur and blur-icon theme branches in PasswordPadView each check the Android version inline, with Build.VERSION.SDK_INT against JELLY_BEAN. AppUtils is moving its version checks to shared helpers. This view should use the same shared check, so version gating stays in one place and reads the same everywhere.

Right now, when the theme id matches "2. Digital Blur" or "CLassic Blur Icon", the code compares Build.VERSION.SDK_INT against JELLY_BEAN. Only then does it call applyBlur(), or AppUtils.setStatusBarColor followed by applyBlurIcon(). AppUtils is already replacing its raw LOLLIPOP comparisons with isLollipop(). I'll route both checks here through AppUtils.isJellyBeanOrLater(). The whole point is consistency; nothing should change in behavior. I'm keeping the per-theme branches and only swapping the condition, instead of wrapping the whole theme block in a single check, so the structure stays as it is.

The new helper must test exactly SDK_INT >= JELLY_BEAN, inclusive. That way API 16 still gets the blur. setStatusBarColor still gates itself on Lollipop internally, so a Jelly Bean device in the blur-icon theme still skips the status bar color. Once this is done, the Build import in this view may no longer be used and probably needs a look. A test should check that isJellyBeanOrLater returns true at API 16 and false below it.